The DocTalk live detail screen's view model has fallen behind the shared utilities and adapter code around it, so it no longer builds cleanly. Sharing, like-room setup, the missed-message check and related-video lists all need to work again with the current helpers.

Two behaviours also need fixing. A poll-state or reload signal for the current webinar is handled as an API failure when it should refresh the webinar. And after the live socket connects or reconnects, the viewer count should keep showing the last known value until the server sends a new one.

Several calls in this view model point at helpers whose shape has moved on. The share action calls `DCGlobalUtil.shareWorkV2` with named arguments, including `dqLegacyId` and `dBaseService`. The room setup after building `roomName` calls `updateLikeRoomName()`. `checkMissedMessages` builds its callback through `missedMessagesListener(vm)`. The related-video mapping assigns `it` straight into `list.dataList`. Each of these now needs to line up with what the surrounding code offers. Other files in this change are being rewritten too: the adapter VM now keeps its own visibility fields, `DocVideoAnimationListener` has a single typed constructor, and `setTaggedSpeciality` uses `screenName`. So I am bringing this file into step with them.

For sharing, I use `DCGlobalUtil.shareWork`. It takes the activity, module type, id and speciality list, and I pass the specialities through `filterNotNull()` so nulls are not handed on. That means `entityCode` and the model are no longer passed. I still need to check whether any share flow relied on them. For the like room, `assignLikeGlobalRoom()` replaces the old room-name update. For the missed-message check, I pass the existing named listener, `DcDocTalkNewDetailVMRunTimerForCheckMissedMessages11(vm)`, whose name is unclear but which takes the view model just as the factory did. For related videos, `it.toMutableList()` satisfies a mutable-list property. It also makes a copy, so later edits to `dataList` no longer reach the source list. I think that is fine, but it is a change in behaviour.

The real bug is in the poll-state and reload listeners. Both check that `data` is an `Int` equal to `(bModel as DcDocTalkBModel).id?.toInt()`, and on a match they call `onApiError()`. A reload signal for this item is a request to refresh, not a failure, so it should call `getDetail()` and fetch the webinar again. I keep the id guard exactly as it is: signals for other items, and non-`Int` payloads, are still ignored. If `id` is null, the comparison simply never matches.

The live-count behaviour needs two pieces. The first is a private `isViewResumed` flag, set to true at the top of `onResume(adapter)` and to false at the top of `onPause()`. It is set before any early return, so it reflects the lifecycle even when the channel or fullscreen checks skip the rest. The socket's room registrations are meant to happen only while the screen is resumed, and the flag gives the connect path a way to tell. The second is `updateCountsAfterSocketConnect()`. It pushes `"$liveCount+"` to `updateLiveUsers` when `liveCount > 0`, and only when `callBackListener` is an `OnDoctalkNewDetailListener`. A count of zero leaves the label alone, so we never show "0+". I still need to wire both into the socket connect callback. This class does not drive that yet, so the call sites need a look.

I chose a simple boolean over reading lifecycle state from the fragment because the view model already receives `onResume` and `onPause` directly. A flag costs nothing and does not tie the view model to the view's lifecycle owner.

Tests should cover the following. A reload or poll-state event whose `Int` matches the id triggers `getDetail()`, while a different id or a non-`Int` payload triggers nothing. `isViewResumed` flips correctly across `onResume` and `onPause`, including when `onResume` takes its early exit. The post-connect update emits the stored count with a "+" suffix only when `liveCount` is positive. Share passes a list with no nulls.